The bottom sheet for picking a register unit when registering or editing a meeting schedule does not get its unit list. The unit items are Serializable, not Parcelable, so the list passed as "LIST_UNIT" is never read. The dialog should read that list and show it.

Right now DialogRegisterUnitUnitScheduleMeeting reads the "LIST_UNIT" argument twice with getParcelableArrayList: once into a local to check for null, and again into listUnit before building RegisterUnitScheduleMeetingAdapter. UnitRegisterScheduleMeetingResponse.Data implements Serializable, not Parcelable, so that typed getter cannot return these items. Whoever opens the dialog has to put the list in the bundle as a Serializable ArrayList. I could make Data Parcelable instead, but it is a plain id/name holder that is already Serializable. Reading the argument with getSerializable and casting to ArrayList of Data keeps the model as it is. The cast is unchecked, and I accept that.

Both reads need the same switch, or the null check and the adapter would disagree. The caller that builds the bundle still needs a look, to confirm it uses putSerializable with an ArrayList and not a plain List. If the argument is missing, data stays null: the watcher and adapter are never attached, so the list stays empty and typing does nothing, as the comment says. A test should build the dialog with a serialized ArrayList of units and check that every name appears. It should also check that a bundle without "LIST_UNIT" leaves the list empty and does not crash.